In the base fragment, the observers for the view model's UI events (show dialog, progress, no service, start activity, start container activity, finish, back pressed) are tied to the fragment itself. When a fragment's view is torn down and rebuilt, as on the back stack or on return, old observers can stay registered. Events may then be handled against a stale view or by more than one observer. These observers should live only as long as the fragment's current view, so each event reaches the current UI exactly once.

Right now observeViewModel registers every UC event with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment instance stays alive, observeViewModel probably runs again on each view creation, and the earlier observers are never removed because the fragment never reached DESTROYED. For a SingleLiveEvent that is worse than usual. Only one observer gets the value, and it may be a stale one whose handler touches a destroyed binding or shows progress on a view that is gone. The javadoc already states the one-delivery contract, and the wrong owner undermines it.

The fix is to pass getViewLifecycleOwner() for all seven observations: dialog, progress, no service, start activity, start container activity, finish and back pressed. The observers then go away in onDestroyView, and re-registration after recreation does not pile up. I also reword the comment to say "view lifecycle". Removing observers by hand in onDestroyView would be the other option, but it means tracking every Observer instance, which is error-prone. The view lifecycle owner is the standard tool for this.

One thing to check: getViewLifecycleOwner() throws if no view exists yet. So I need to confirm where observeViewModel is called. It must be between onCreateView returning a non-null view and onDestroyView, probably from onViewCreated. Any subclass that overrides observeViewModel and calls super from an earlier callback would break. A test should destroy and recreate the fragment's view, then fire an event. It should confirm the handler runs exactly once, and that nothing is delivered while the view is destroyed.